The Modbus register-response parser signals failure with bare negative sentinel numbers, -66666666 and -666666667, and every caller repeats those literals to check for them. They are easy to mistype or confuse. Callers should be able to refer to these failure values by name.

Today readBackRegResponse returns a single-element array holding one of two magic numbers. It returns -66666666 when the response is too short, either under 3 bytes or shorter than its declared byte count. It returns -666666667 when the device id or command code (0x03) doesn't match. SpindleDrive and HardwareTestController compare ret[0] against the same literals by hand. A single dropped or extra digit would silently break error detection, and the two values differ only by one digit and length.

I'll define public constants on DFUtilities, FAILED_RTU_RESPONSE and RTU_ERROR_CODE, and return those. Each caller then checks DFUtilities.FAILED_RTU_RESPONSE or RTU_ERROR_CODE. The numeric values must stay exactly as they are so behaviour doesn't shift. An exception or result type would be cleaner but would ripple into every caller for no gain now. Tests should confirm that short, truncated, wrong-id and wrong-function responses each map to the right constant.